The user-vintage lookups in TopStoryBuilder and several other classes call the greenDAO query builder through opaque names such as s00.i_2, s00.k_2, .a.a(...) and .q(). Nobody can tell what those calls do. They should read as the ordinary greenDAO query API so the queries are readable and maintainable, with behaviour unchanged.

Right now TopStoryBuilder looks up the UserVintage for a user_vintage activity. It gets a builder from getUserVintageDao2().queryBuilder(), types it as s00.i_2, and reaches into its field `a` to add an Id condition typed s00.k_2. Then it calls q() to fetch a single result. If nothing comes back, or the result has no local vintage, the activity is skipped with continue. The types and method names say nothing about their purpose, and calling through the `a` field depends on an internal detail. The same pattern repeats in UploadLabelScanJob, UserReviewAdapter, FriendsReviewsSection, CheckOfflineLabelsWorker, CompareMenuClickListener and PlaceSaver.

I'll use QueryBuilder, WhereCondition, where(), limit(), unique() and list() in every one of these spots. The s00 wrappers could be renamed in place, but coding against the real greenDAO API seems cleaner. Here I'll keep fully qualified names, matching neighbouring inline uses. The property helper `.a(...)` and android.support.v4.media.a_2.n still have unclear names. They need a separate look.

The main edge case is that unique() may throw when more than one row matches. I should check that q() behaved the same way. A test should confirm that an activity with a missing vintage, or one whose local vintage is null, is still skipped.